The voucher and batch tests read an object's stored name through the voucher-management entity wrappers, run inside a context helper. Checking that an edit renamed something should not depend on those wrappers or that extra context setup. The tests should read the name straight from the core object layer, so they verify what was persisted without going through the code under test.

In VoucherTest, the edit-voucher test checks the saved name with inContext(() -> new NcdoVoucher(voucher).getName()). That is the only reason the test imports NcdoVoucher. The other assertions read attributes through stored(...). The batch test does the same thing with NcdoVoucherBatch, and its exists() check goes through raw JDBC. I'm moving both files to the core NCObject. Its getName() gives the persisted name directly and doesn't need the inContext wrapper, so the assertion stops depending on the entity layer that the executors themselves probably use. Keeping the ncdo wrapper would mean the test checks the name through the same abstraction it is meant to verify. That gives weaker evidence that the name really reached storage.

In VoucherTest this comes down to swapping the import, NCObject in and NcdoVoucher out, and rewriting that one assertion. NcdoVoucherSpecification is still used elsewhere in the file, so that import stays. I should check that constructing NCObject outside inContext works in this test setup. BatchTest will also rely on that, and on NCObject(id) throwing IllegalStateException for a missing object. The test should still confirm that after EditVoucherExecutor runs, the name reads back as "Gift" and the description and IMSI attributes hold their new values.